The delete paths in the received-tasks list, and the other lists like it, still carry a row position captured when the user confirms. That position can be stale by the time the server answers and should play no part in which row goes. It is still passed along, which misleads readers. Deletion should depend only on the entry being deleted.

In MyReceivedAdapter the confirm listener wraps the item in a list and calls del with helper.getLayoutPosition() and that list. The comment there, and the doc comment on del, say the row is found again by its entry when the server answers with code 0, because an earlier removal may have moved it. The body never reads pos, so the parameter is dead. Worse, it suggests to the next reader that the captured index is the one to remove. I am dropping it so that del takes only the data list. I am not reviving index-based removal, which is exactly the stale-position problem the comments warn about.

The same cleanup belongs in MyPublishAdapter.deleteMyPublish, FavoriteAdapter.deleteMyFavorite and JoinAdapter.del. JoinAdapter's del still takes a position and a bare circleId and matches rows by circleId in a loop. It should take the CircleInfo itself and remove the row at getData().indexOf(item), but only when that index is at least 0. Any other callers of these helpers probably need a look too. A test should delete two rows in quick succession and check that each success removes the right row. It should also check that an error, or any code other than 0, leaves the list untouched.